The result-handling tasks for the EPUB web view, WebResultTask and its sibling SelectionResultTask, name the incoming result string `str`. This happens in their constructors and in every method that reads the field into a local. The name says nothing about what the value is, and it differs from the field it fills, `text`. That makes the page-scrolling and note-parsing paths harder to read and review. The string should carry the same meaningful name everywhere it appears. Behaviour must stay exactly as it is today.

WebResultTask stores the string it receives in a field named `text`, but the constructor parameter is `str`. Each private handler then copies the field into a local that is also called `str`. Those handlers are scrollToNotePage, scrollToElementPage, scrollToResultPage and loadNotePositions. The three scroll methods check that the local is non-null and that AppUtils.isInteger accepts it, then parse it. If it fails either check they pass 0 to scrollToPageDelayed. loadNotePositions strips quotes and splits on the web view's separator. Reading any of these means mentally mapping `str` back to `text`, for no reason.

I'll rename the parameter and each of those locals to `text` so they match the field. I considered referring to `this.text` directly and dropping the locals. I'm keeping the local-copy pattern because every method already reads both `text` and `webView` into locals the same way, and keeping that shape keeps this purely a rename. Inside the constructor the parameter will shadow the field, but the assignment already uses `this.text`, so it is unambiguous. In the methods the local shadows the field too. That is harmless because the local is initialised from the field and never reassigned.

SelectionResultTask has the same pattern in its constructor and in parseNoteResult and parseHighlightResult, so it gets the identical rename for consistency. Nothing outside these classes should depend on a parameter name, although call sites probably deserve a quick look to confirm. A test should confirm that behaviour is unchanged. "12" should still scroll to page 12, and a null or non-integer string such as "abc" should still scroll to page 0. Note parsing should produce the same map as before, both for a quoted, separator-joined input and for null input.